The activities look up their views through a separate `ViewIds` holder in `com.welrania.coinshot` rather than the generated `R.id` constants. The PIN-setting screen uses it, as do the camera upload, amount input and local detail screens and probably others. That is a second source of truth for view ids that has to be kept in step with the layouts by hand, and a stale entry there can send `findViewById` to the wrong view or return null. I want these screens to refer to their layout ids directly, so each lookup always matches the inflated layout and the extra indirection is gone.

Right now `PinSettingNewActivity` imports `com.welrania.coinshot.ViewIds` and reads every view through it. That covers the error and title text views `tvError` and `tvTitle`, the `pinLayout` container, and the six PIN boxes `pwd1` through `pwd6` that the `getPwdNLayout` overrides return. It also covers the ten digit keys `num0` to `num9` and the `ivReset`, `ivDelete` and `ivBack` images. `showError`, `showCreateStyle`, `bindClickListeners` and the two title setters all go through that holder, while colours and drawables already come from `R.color`. So the file mixes generated resources with a hand-kept id table.

The trouble with the holder is that it can drift. If no layout declares an id any more, `R.id` stops compiling at the call site, but a separately kept constant keeps compiling and points at whatever value it holds. The result could be a null from `findViewById` or a cast to the wrong view type at runtime. The generated constants come straight from the layout XML, so referring to them makes the compiler check that each name used exists in some layout.

I am keeping `findViewById` and only changing the id source. Moving to view binding or caching the views in fields would also remove the holder. But it would change how the activity inflates its content and would touch the presenter contract, because the `getPwdNLayout` overrides hand views to the presenter. That is a much larger change than the need calls for. A one-for-one swap of `ViewIds.x` to `R.id.x` keeps behaviour identical, provided each name exists in `R.id` with the same meaning. That has to hold for every name used here: `tvError`, `tvTitle`, `pinLayout`, `pwd1`–`pwd6`, `num0`–`num9`, `ivReset`, `ivDelete` and `ivBack`. I still need to check that each of these is declared in the layout this activity inflates. A name in the holder that no layout declares would now fail at compile time instead of quietly misbehaving, which is the point.

A few edge cases matter. Listeners are bound again on every resume, so the lookups run repeatedly. That stays as it is and each call still resolves against the current content view. Ids like `ivBack` and `tvTitle` are shared across several screens, and `R.id` gives one value per name across the app. That is fine as long as each activity inflates only its own layout, and it is how `ViewIds` probably behaved anyway. The generic `findViewById(...)` calls passed to `localizer.setMessage` rely on type inference, and that does not change.

The same swap is needed in every other activity that imports the holder. That includes `RegisterThirdUploadCameraActivity`, `InputAmountActivity` and `LocalDetailActivity`, and probably more. The import has to go from each file. Once no caller remains, the `ViewIds` object itself can probably be deleted, but I should search the project for any leftover reference first, tests included.

A test should pin down that each screen still wires the same views. For the PIN screen, tapping each digit key should call `onDigitPressed` with the matching single-character string. Reset and delete should reach the presenter, and back should finish the activity. `showError` should make `tvError` visible and recolour the title and background, and `showCreateStyle` should hide it again and restore the create title. The six `getPwdNLayout` methods should each return a non-null `RelativeLayout`, and the right box for its number.